The login, sign-up, video, comment and media-chooser screens talk over an event bus through names nobody can read: handlers are marked with an annotation called com.g.a.h, events go out through a method named c, and objects subscribe through a method named a. It is unclear what any of these does without tracing into the bus code. I want every use to go through the Otto event bus's own documented subscribe, post and register API, so the code reads plainly and is easier to maintain, and every event flow (login, sign-up, comments, friend requests) works exactly as before.

Right now LoginPresenter reports every outcome through getBus().c(...): a bad phone or email and an empty password each produce a LoginStatusEvent with its string resource, success produces a LoginDoneEvent, and a server error produces LoginStatusEvent(true, true, 0) after a toast. Its handler doLogin(LoginEvent) is marked @com.g.a.h. Nothing about c or h says "post" or "subscribe", so anyone reading the presenter has to guess how events flow. The same pattern runs through SignUpPresenter, MyVideoPresenter, CommentActivity, MediaChooserActivity and FriendReqManager, which registers itself with getBus().a(this).

My plan is to call the bus by its real names: post for sending, @Subscribe on handlers, register for subscription. I could hide the odd names behind a helper on BasePresenter, such as a postEvent method, but that adds a layer and still leaves the annotation unreadable. Handler discovery depends on the annotation, so it has to be the library's own. Using Otto directly is the smaller and clearer step.

The main risk is a silent failure. If one handler keeps the old annotation while the bus looks for @Subscribe, that handler never fires, and nothing errors. So the switch has to be complete across every file, including ones I am not touching in this pass. I also need to check that getBus() in BasePresenter, in the activities' base class and in AccountEventBusManager really returns a type exposing post and register. Otto handlers must be public with a single event parameter, and doLogin already is. I am not changing which thread each event is posted from. In login2 both callbacks still post directly, while the other login path posts from a Runnable, so threading should behave as before, though it deserves a glance.

A test should register a LoginPresenter and a listener on the bus, post a LoginEvent of type 0, and check the result. An invalid phone should yield LoginStatusEvent(true, false, toast_phone_error). A valid phone with an empty password should yield (false, true, toast_password_empty). That proves @Subscribe dispatch and post both work end to end. A similar check on FriendReqManager, posting a FriendReqEvent and reading the count back, would cover register.